The tag handler no longer matches the rest of the overlay. It imports the MQTT exception from an in-house package instead of the Eclipse Paho client that the controller uses. It calls chat-tag and scene accessors that do not line up with the current model classes. For message 10010, the style-2 bubble is cast to the wrong view class. Tag display, chat bubbles and the scheduled removal of "love" tags need to keep working as before against the current client library and data model, so the overlay builds and style-2 tags stop breaking.

The handler is out of step with the types it depends on. It imports MqttException from cn.com.zalrivik.venvy.client.mqttv3, but the controller builds its MqttClient and MqttConnectOptions from org.eclipse.paho.client.mqttv3. The exception therefore has to come from that same package, or the catch sites will not match what the client throws.

The chat-bubble branch picks an entry from layout.mResChatImage and passes it to chatTagInfo.setIcon. In ChatTagInfo, setIcon takes a String for a remote icon, while the drawable resource id goes through setAvatar(int) into iconResId. ChatBubbleCallback is moving to setAvatar for the same purpose, so I use it here too. The index still comes from RandomUtil.randomIndex(), which draws from CHAT_IMAGE_COUNT (6). That is only correct if mResChatImage holds at least that many entries, so the existing bounds comment stays and the array length still needs a check.

In the 10010 branch, style 1 and style 2 both cast the current view to BubbleTipView and call playAnimations. The later branch that repositions tags from a Bundle already treats style 2 as BubbleTipView2 with startAnimation. If style 2 really builds a BubbleTipView2, the 10010 cast probably fails at runtime, so I make 10010 consistent with that branch. I prefer this over collapsing both styles onto one class, because the two bubble views clearly have their own animation entry points. Both styles still go to the side layer whatever the priority, and the comments need to say that plainly.

For the other styles, updateTagLocation receives the episode type, which the handler reads through getEpisode().getType(). The current Episode accessor for that value is getDuration(). TagListCallback is changing its 104 filter the same way, so both places must read the same accessor or the filtering and the positioning will disagree. The name is unclear for a type code. I leave it alone here and note it for a later look at the Episode class.

The removal delay is currently parsed from a string with Double.valueOf(getPrimaryBounds().getDuration()), which throws on non-numeric input. The dot_user duration now lives in the bounds height as a double, so I round getHeight() directly. Math.round on a double yields a long, which fits postDelayed, and 2500.4 still becomes 2500. The delayed PostTagUpdateTask still carries the same location, so the tag is removed from whichever layer it was added to. The priority is still parsed with Integer.valueOf. I rewrite its comment to describe what it means (auto_hidden, 0 for the side layer, anything else for the top) rather than make any claim about parsing. I also fix the later comment, which says style 2 there differs from 10010.

A test should check four things. For 10010, a style-2 tag should produce a BubbleTipView2 that starts animating and sits in the side layer. A non-bubble tag with priority 0 should go to the side layer, and one with a non-zero priority to the top. The removal should be posted after the rounded bounds height, for example 2500.4 giving 2500 ms. A chat tag should come out with an iconResId that is taken from mResChatImage. A build that includes the Paho client should also compile TagHandler, ChatBubbleCallback and TagListCallback together.